In the user device add screen, the activity result handler matches the add-user request code with a hard-coded 30 instead of the named field that holds the same value. If that request code is ever changed, the handler silently stops refreshing data. The result handling should stay tied to the request code actually used.

ADD_INFO is 30 and, per its doc comment, serves as both the network flag and the activity request code. In onActivityResult the switch on requestCode has a case for the literal 30, which reads "value" and "type" from the returned intent to update the data. Right now the two match only by coincidence of value. Anyone changing ADD_INFO would miss the literal, and the result branch would never run, with no error. Switching on ADD_INFO works because it is a private final int initialized with a constant, so it is a compile-time constant allowed as a case label.

I also trim the doc comment so it no longer says onActivityResult matches the literal. Behavior is the same: RESULT_OK with request code 30 still reaches the same branch. The call site that starts the activity for a result probably should pass ADD_INFO too; that still needs a look. A test should confirm that a RESULT_OK result under ADD_INFO, carrying "value" and "type", still triggers the update.